Opening the garrison page of an owned fief, such as the gold mine, goes through the old map manager. That is not where owned fiefs are tracked. The page should list the fief's troops and guard hero from the fief records. It should also keep the guard in sync, so the owned-territory flow behaves correctly.

Right now TerritoryTroopsPage decides twice, with GameSession.MapManager.hasEntry on the region's army id, whether a region is one of the player's own. It checks once to pick the header (the region hero panel or the fetched garrison hero) and once on show to run SetGuardTask. The rest of the session tracks owned fiefs in fiefManager, so this check can disagree with it. When it does, the page takes the remote-fetch branch or skips the guard sync. Both checks should ask fiefManager.hasRecord instead.

These checks have to agree with LoadTerritoryTask and SetGuardTask, which take the same branch and read the card through fiefManager.getCard. Those two move over together, using getPrimaryReward and getItems in place of the old owner and slots accessors. The page itself only swaps the condition; its logic stays as it is. A test should open the gold mine's garrison page and check that its soldier row lists 步兵 ×20. Pressing change there, with no general stationed, should show the "无驻扎将领" toast.